The live grid for a circle has two problems. Its bus subscription for circle events is never released, so after the screen is closed it keeps receiving tag 112 reloads and holds on to a dead fragment. Separately, a live-list response that arrives with no result can break page handling. The fragment should stop listening when it is destroyed and ignore empty responses quietly.

Right now the fragment subscribes to `BusProvider.getBus().toFlowable(CircleEvent.class)` and throws away what `subscribe` returns. `onDestroy` only calls `super`, so nothing ever cancels that subscription. The lambda's only guards are whether `context` is empty or finishing. If the activity is still alive but this fragment has been torn down, or it is recreated and subscribes again, stale subscribers pile up and each one reloads on tag 112. The fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super`. The null check matters because the subscription is set up inside a branch of the setup code and may not run every time. Checking `isAdded()` inside the lambda would be more guards stacked on a listener that should not exist at all, so disposing is the cleaner fix. I'll also need to confirm this import matches the RxJava version the bus uses.

In the success callback for `LiveList`, the code goes straight into the page-1 replace or append logic using the list's result. If `getResult()` is null, that probably ends in a null pointer or the adapter being handed null. So I return early when it is null. That leaves the current list alone, and it probably leaves the load-more footer in whatever state it was in, which is worth a look. Tests should check that posting tag 112 after the fragment is destroyed triggers no `circleLiveList` call, and that a `LiveList` with a null result causes no crash and no change to the adapter.